The library's logging and toast helper is a class named just `Z`, and nobody can tell what `com.dormerio.library.Z` is for from a call site like `Z.Log(...)`. Give it a descriptive name so call sites across the app's activities and views say what they do. Logging and toast behaviour must stay exactly as it is.

VideoPlayAc imports `com.dormerio.library.Z` and calls `Z.Log` twice in `pauseMusicPlay`. The first call logs whether music is active. The second runs after audio focus is requested with `AUDIOFOCUS_GAIN_TRANSIENT`. The same pattern appears in AudioPlayAc, MySoundView, BaseAc, SetAc, SkinAc and RecordListAc, and SetAc also uses `Z.showShorttimeToast`. The single-letter name tells a reader nothing. Renaming the class to `DebugUtils` describes its purpose, and the call shapes stay as they are.

This is a pure rename. Only the import and the class qualifier change. Method names, tags, messages, and the audio-focus logic all stay the same, and I keep the "stop musice" text as it is so log output does not shift. The class inside the library also has to be renamed, and every other caller in the project, including files not listed here, has to move with it or the build breaks. No behaviour test is needed. The real check is that the project compiles and that no reference to `Z` is left anywhere.